The Robolectric activity tests repeat the same two dialog helpers across many test classes: tapping a date field and confirming a date in the picker, and reading the message text of the latest dialog. VideoTest borrows these from HomeWorkTest. FeedbackLeaveTest and ProfileTest keep private copies, and other tests inline the long ShadowDialog lookup. This coupling and duplication makes the tests harder to read and to change. One shared, test-only home for these dialog interactions is wanted, used the same way by every test class.

Today VideoTest calls HomeWorkTest.pickDate and HomeWorkTest.dialogMessage. These are package-private statics in another test class. VideoTest's comment test also spells out the full cast of ShadowDialog.getLatestDialog() to a TextView via android.R.id.message. FeedbackLeaveTest has its own private pickDate and ProfileTest its own message(), both doing the same work. StartTest and GalleryTest inline the lookup too. One test class depending on another's helpers is fragile, because tidying HomeWorkTest would break VideoTest, and the copies can drift apart.

I am moving both helpers into a small final class, Dialogs, in the same test package. pickDate clicks the field, updates the DatePickerDialog, presses BUTTON_POSITIVE and idles the main looper. dialogMessage returns the latest dialog's message text. Each test then uses static imports, so call sites read as plain pickDate(...) and dialogMessage(). A JUnit base class was the other option, but some tests already have their own structure. Shared statics need no inheritance, and they match how Rows.rows is already shared. In VideoTest the imports and the three call sites change, and the inline message lookup becomes dialogMessage(). The ShadowDialog and TextView imports may still be needed elsewhere in that file, so I leave them unless the compiler says otherwise.

The behaviour must stay identical, including the looper idle after the confirm click, which the list screen needs before the server answers. The synchronized block around setup and pickDate in the video list test stays as it is. There is nothing new to test. Success is that every existing test still compiles and passes after the helpers move, for example the YouTube-link rejection message and the empty-comment dialog text.